While a management menu is open, clicking an item in the player's own inventory should not count as a click on the menu. It should not trigger a menu action or upset the menu, so a later click on a real menu button (such as language or delete message) still works as expected.

The language and message-list menus react to clicks by slot, and the test drives them with "click Steve <slot>". My reading is that the handler does not reliably tell clicks in the top (menu) inventory apart from clicks in the player's bottom inventory. A click on the player's own items may then be treated as a menu click, or it may disturb the menu so that the next real click goes wrong. The fix should act only on clicks whose raw slot falls inside the top inventory. Bottom-inventory clicks should be ignored for menu logic, not handled through some slot remapping that could collide with button positions. Whether such clicks should still be cancelled needs a look.

To pin this down, the test gives Steve a PAPER and clicks his first inventory slot before each menu action. That slot is probably raw 36 in the language menu and raw 54 in the messages menu, so both menu sizes are covered. After that, clicking slot 31 must still switch the language to "en" and relabel the items. Clicking slot 0 must still delete only the first message and shift "second" into slot 0 with slot 1 empty.